QuizGame1_6_2World no longer matches the reworked move-entity world API, so it fails to build. The setup should go through the current calls for one draggable answer with its target slot plus distractors, and behave the same as before, so the quiz compiles and plays unchanged.

Right now the world shuffles the card positions and takes cards.get(0) as firstCard. It registers that card with setMoveEntity, using an IndexMatchStrategy built over a one-element list that holds the "1_target" bone slot, and passes the other cards to setExtraEntities. The base move-entity world is being moved to a vocabulary of targets and extras, and sibling worlds such as QuizGame4_8_2World already call setTargets and setExtras. So the old setter names here probably no longer exist.

I'll switch to setSingleTarget for the lone answer card and setExtras for the distractors. I'm not inventing a pair or list shape just for one card. The strategy argument, the ListUtils.without call that excludes the first card, and the pre-match and on-entity actions stay the same. A test should check that only the first card matches the target slot, that the rest count as extras, and that the set-active and clear-active actions still fire.